Our text field can't take part in the new ConsentForm. A form cannot attach validation rules to it, so the field's label and hint can't come from those rules, and the field can't be checked while the user types. The support form also needs per-field settings. It must be able to hide a field's clear button. It must be able to hide rule errors, optionally keeping the error line's space. It must listen to text after each change, show an arbitrary message on the error line, and set the keyboard type. Without these, the form can't be built on this field.

Today AppEditText is a LinearLayout with a label, an EditText and an error line, and it implements only EditTextView. setError writes the text into mError and shows the line whenever the error is non-null. The new ConsentForm works with fields through the FormButton interface. That interface expects getText, setText, setError, setEnabled, setOnClickListener, addTextChangedListener and a getter and setter for a FormFieldBuilder. It builds getValidationError and all the rule-adding aliases on top of those. So the field has to implement FormButton and hold a FormFieldBuilder. The other methods probably already exist here for EditTextView, but I still need to check that their signatures match FormButton's before the class compiles.

I'll store the rules in a plain field. setFormFieldBuilder replaces them and pushes the rules' label and hint into the view when they are non-null. The interface documents that label and hint come from the rules. addRule's default already combines new rules with existing ones and calls the setter again, so the field doesn't need its own merging. I'm not overriding getValidationError. The default asks the rules for the error of getValue(), which reads getText(). That is exactly the text the field shows.

The support form's settings are simple state. setHideError sets a flag. When hiding, it also clears the error text and collapses the line, or leaves it INVISIBLE when keepSpace is set so the layout doesn't jump. setError then returns early while the flag is set. That way, errors coming from rules, whether live or on submit, stay hidden. setErrorTextWithoutValidation writes directly to mError, so a deliberate message still shows. It treats an empty string as hidden, unlike setError, which shows the line for any non-null value. Turning hideError back off doesn't restore the line by itself; it reappears on the next setError. setHideClearButton only records the flag. I still need to look at where the clear button is drawn to make it honour that flag. setInputType delegates to the EditText using the KeyboardType's input type.

For live checking, setValidateOnTyping attaches a TextWatcher each time it is turned on while it was off. After that, the watcher checks mValidateOnTyping and mHideError on each change and calls setError with getValidationError(). Turning the setting on again while it is already on therefore doesn't stack watchers, but turning it off and on again adds another. addAfterTextChangedListener wraps a TextChangeListener in a TextWatcher that reports only afterTextChanged. Callers then don't have to write three-method watchers.

Tests should check these cases. Setting rules with a label and hint updates the view, and null values leave the current label and hint alone. With hideError on, setError has no visible effect, and the line is GONE or INVISIBLE depending on keepSpace. setErrorTextWithoutValidation still shows text while errors are hidden. Validate-on-typing shows the rule's error after a change and clears it once the value is valid. Enabling validate-on-typing twice doesn't double-fire. Disabling it stops the updates.